When Android kills and later restarts the app's process while the map screen is open, the screen is recreated without the location that was tapped. It should come back showing the same location, with the same address line and coordinates, because the location it needs is lost today.

Today ViewTimeSheetActivity passes the tapped location to MapScreen only through the static field MapScreen.location, set just before startActivity. MapScreen.onCreate then splits that field to get lat and lon. A static field does not survive the loss of the process, but Android keeps the intent when it recreates an activity. So after a restart the field is probably empty and onCreate fails or shows nothing useful. The fix is to put the location into the intent as an extra and have onCreate read it from getIntent(). I keep the static assignment as well for now, since other code may still read it. I also rewrite the comment in ViewTimeSheetActivity so it no longer claims the static field is the handoff.

The test in ViewKeysTest has to pin this down. After the existing check that the map shows "No address found\n40.7128, -74.006", I clear MapScreen.location to imitate a fresh process. Then I build a new MapScreen with Robolectric from the top activity's intent and run it through setup. I assert that the map fragment's TextView shows the same text. This needs the Robolectric import. If the test passed without the extra, it would prove nothing, so clearing the static field first is essential.